The check for whether the current version supports charging always calls one fixed server address, unlike the other requests. When the configured server changes, for example between environments, this check still goes to the old host. It should follow the same configured server as everything else.

Right now `isCharge` builds its `RequestParams` from a literal address. The other calls in `HttpCent` probably build theirs from `getBaseUrl()`, so this one request ignores whatever base URL is configured. The fix is to prefix the `/version` path with `getBaseUrl()`. I'll keep the already percent-encoded `channelName` query exactly as it is, so it isn't encoded twice. I'd rather reuse the existing base-URL accessor than add a separate setting just for this endpoint, because one source of truth is the whole point.

The dispatch stays the same: it is still the only GET, still goes through `HttpService.get` with `false`, and still skips the envelope unwrapping, `channelMark` and dialogs. I still need to check whether `getBaseUrl()` can end with a slash, which would produce a double slash before `version`. I also need to confirm the configured server actually serves `/version`.

A test should check two things: the built URL equals the base URL plus `/version` with the unchanged encoded query, and changing the base URL changes the target.